On the user profile header, the sex icon is backwards. Users whose profile says they are male get the blue female icon, and the male icon is tied to a value that does not mean male. The male icon in the primary colour should appear only for male users.

In UserProfileHeaderEpoxyModel, when u.userSex is not null, the code compares it to 0. A match sets the male icon ("fon_male") at 12dp in R.color.color_primary, and any other value gets the blue female icon. The sex field probably uses 1 for male, so the comparison picks the wrong case and male profiles end up with the female icon. The fix I want is to compare against 1 and to update the comment so it says 1 means male. The null case keeps skipping the icon.

A value of 0 will now fall into the "any other value" branch and show the female icon. I still need to check whether 0 means female or "unknown" in the API. If it means unknown, showing no icon might be better. Other places that read userSex should also be checked for the same mix-up. A test should bind a header with userSex 1, 2 and null and check which drawable the sex view gets in each case.